Four web test classes each carry their own copy of the same setup. That copy starts the server with the Axion driver property set, stops it after the class, and has helpers to open a connection to a path and read back the response. The copies have already drifted apart: one reads raw HTML instead of text, and one turns off redirect following for every request. Only one copy explains the driver property. The tests should share a single setup so they behave the same way and are easier to extend.

Right now MediaAtlasSallesWebTest, SearchAndBrowseWebTest, ArticleViewsWebTest and ZensanexWebServerTest each declare a static ZensanexWebServer. Each one sets axion.driver, builds a production config ("zensanex-test", port 0, localhost, 5, 10) in @BeforeClass and stops the server in @AfterClass. Each also has its own small HTTP helpers, and they differ. In ZensanexWebServerTest, text() returns raw HTML, and the test parses it with Jsoup itself in one spot. In ArticleViewsWebTest, get() disables instance redirect following. I want a single abstract base class in the dvd package that holds the server lifecycle and protected get, html (the raw body) and text (the Jsoup-parsed text). For this file that means extending the base class, deleting the local server, lifecycle and get/text helpers, and dropping the imports they used. The image() helper stays here and calls the inherited get().

The discrepancies need attention. Redirects should follow by default, because most callers want the final page. The one biography request that checks for a 302 and its Location header should then turn off redirect following on its own connection. ZensanexWebServerTest has to switch to html() wherever it does a raw substring check, and to text() where it was parsing with Jsoup itself. Static @BeforeClass/@AfterClass methods on a superclass still run once per subclass, so each class keeps its own server instance as it does now. The existing assertions are unchanged, so the refactor is verified if they still pass.